The login dialog no longer builds against the current shared helpers. Its calls for text and list checks, localized strings, hiding views, screen tracking, reading the stored user and the binding's view names all use APIs that have changed. The two-factor step also needs fixing. After a "mfa_required" error, entering the code should resend the same login with that code. The dialog's resend button should ask the server for a new code for the typed username. The server's message should also reach the code dialog. Login, including MFA, must keep working.

Right now `LoginFragment` depends on a set of helpers that no longer fit the project. It uses `TextChecks.hasText` and `ListChecks.isEmpty` in the error handling, `LocalizationManager.getText` for its localized strings, and `AppUtils.hide` and `AppUtils.textOf`. It calls `CommonUtils.getStoredUser()` and `AnalyticsTracker.trackScreen`, and it reads binding fields named `thirdInput`, `primaryButton` and similar. I'm moving it to `StringUtils.isNotBlank`, `CollectionUtils.isEmpty`, `LocalizationManager.localize`, `AppUtils.setVisibleOrGone(viewCustomerId, false)`, the `storedUser` property and `AnalyticsTracker.setScreenFromResource`. The binding fields become `firstField`/`secondField`/`thirdField`, `firstAction`/`secondAction` and `firstLabel`/`secondLabel`/`thirdLabel`. For the screen call I pass `requireActivity()`. It sits inside the `activity != null` check, so that should not throw.

The part with real behaviour is `showTwoFactorAuthenticationDialog`. Today it hands the dialog a `MultiCallback(this@LoginFragment, 6)`. That is an opaque, index-based dispatcher, and nothing in this file says what case 6 does or whether it covers resending. I'm replacing it with an explicit `TwoFactorCodeDialogFragment.CodeEnteredListener`. `onCodeEntered` calls `signIn` again with the username, password and customer id still in the form, passing the code as the fourth argument. That argument is `null` on a normal login. `onResendClick` returns the `LiveData<String?>` from `loginViewModel.mfaRepository.resendMfaCode`, using the username lowercased with `Locale.getDefault()`. `MfaRepository` posts `null` once the code is sent, and an error message otherwise, so the dialog can show the result itself. A listener object is plainer than a helper class because it lives next to the form fields it reads.

The message argument key changes from "extra.message" to "user_message". The dialog probably reads it under the new key. I still need to open `TwoFactorCodeDialogFragment` and confirm, because a wrong key fails silently and just drops the server's text.

A few edge cases. `AppUtils.textOf` may have done more than `toString()`, for example null handling or trimming. I should check it before swapping in `text.toString()`, so that logins with stray whitespace don't start behaving differently. The customer id is still only sent when `viewCustomerId` is visible, and is "" otherwise; the resent MFA login keeps that rule. In `onResendClick`, the lowercasing should match what `signIn` does with the username. Otherwise the server could get a different user id for the resend than for the login. I'll check that `signIn` lowercases the same way.

Other pieces have to line up. `loginViewModel` must expose `mfaRepository`; that still needs a look in `MfaViewModel` or whatever type backs it. `java.util.Locale` must be imported. I'm adding `androidx.lifecycle.LiveData` and dropping `app.dispatch3.MultiCallback`. The binding class must really carry the renamed fields. The `LocalizationManager.localize` and `CommonUtils.storedUser` members must exist with those names.

For tests, I want a fake repository and a "mfa_required" server error. The code dialog should open with the server message in its arguments under "user_message". Entering a code should trigger `signIn` with the current form values and that code. Tapping resend should call `resendMfaCode` with the lowercased username and pass its LiveData through unchanged. I'd also pin the error branches. "email_not_unique" shows the localized message and reveals the customer id field. A blank message with no errors shows the no-connection text. A blank message with errors shows "login_error" with retry. A whitespace-only message should count as blank.